The chat send presenter refers to string resources through `R$string`, which is not how source code normally reaches Android resources and probably keeps the class from compiling. The oversize-image upload warning should resolve through the app's normal resource class, with unchanged behaviour.

In the upload branch of `C2CChatSendPresenter`, an image that fails the size condition leads to a short toast. Its text comes from `AppConfig.getContext().getString(...)`, using the id `img_upload_size_can_not_over_10mb`. The import and that reference go through `com.ralronex.wujiaxinli.R$string`, and it is unclear why the nested class is named that way. Java source normally reaches a nested class as `R.string`, so I import `com.ralronex.wujiaxinli.R` and write `R.string.img_upload_size_can_not_over_10mb`. That needs no other edits here, and the message, the toast and the size condition all stay the same.

I could leave the `R$string` import alone, but nothing is gained by keeping an unusual form. Other classes in the project probably use the same pattern and still need a look. I should also confirm the string resource exists in that package. A test should check that an oversize image still shows the toast with this string and that the file still compiles.